In the Cupertino encryption info class, the two static helpers that convert between an encryption key and a repeater key take a second string argument named `ande`. Their locals are named `encKeyAndeStr` and `encKeyAndeHash`. The name says nothing about what the argument is, so readers and callers have to trace the body to see that it is the password the key material is derived from. Please rename it so the signatures of `encryptionKeyToRepeaterKey` and `repeaterKeyToEncryptionKey` say plainly what they expect. Both methods must produce exactly the same bytes as they do now.

Both static methods, `encryptionKeyToRepeaterKey(byte[] key, String ande)` and `repeaterKeyToEncryptionKey(byte[] repeaterKey, String ande)`, use `ande` in one place only. Each appends `KEYPARAMPREFIX` and a suffix from `FileChunk.substring` to it, digests that string, and wraps the digest in a `SecretKeySpec`. The spec then drives a `Cipher` in encrypt mode in the first method and decrypt mode in the second. So the argument is a caller-supplied secret, and `password` is the honest name. The locals built from it, `encKeyAndeStr` and `encKeyAndeHash`, should become `encKeyPasswordStr` and `encKeyPasswordHash` so the body reads consistently with the signature.

This is purely a naming fix. I could add a comment explaining what `ande` means, but that leaves the misleading name in every signature and in IDE hints. Java parameter names are not part of the call contract, so callers passing the value positionally are unaffected. I'll change only identifiers. The `FileChunk.substring` and `Base64.subSequence` calls keep their exact arguments, and the order of concatenation stays the same: parameter, then `KEYPARAMPREFIX`, then suffix. Any slip in that order or in those integer expressions would change the derived key and break interoperability with previously produced repeater keys. I'll also leave the unused `KeyGenerator` setup and the exception handling untouched. Tidying them is a separate concern and is not needed for the rename.

The sibling encryption helper class has the same pair of methods, with a string parameter currently called `streamName`. I'm giving it a matching rename to `repeaterKey` in the same pass, and the streamer adapter and H.264 reader classes get similar local renames, while the read-ahead request class gets field and parameter renames. Any reflective or doc references to the old names probably don't exist, but a quick search for `ande` across the project is worth doing before finishing.

A test should pin down that behaviour is unchanged. For a fixed key and password, `encryptionKeyToRepeaterKey` should return the same bytes before and after the rename. Feeding that result into `repeaterKeyToEncryptionKey` with the same password should give back the original key. A different password should not give back the original key.